In BookmarkActivity, `startForResult` and `onSelectionCountChanged` use meaningless parameter names like `i` and `i2`, plus a throwaway boolean `z`. That makes the selection and result logic hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

Right now `startForResult(Context, int i)` stores `context instanceof Activity` in a local `z`. It only builds the intent when that is true, always putting "page" 0 and passing `i` to `startActivityForResult`. `onSelectionCountChanged(int i, int i2)` checks `i` against `viewPager.getCurrentItem()`. When `i2` is zero it disables the edit button and clears `hasSelection` and `editMode`. Those `i`/`i2` names hide that the first value is a page index and the second a selection count. The `z` temporary adds nothing over testing `instanceof` inline.

I'll rename the parameters to `requestCode`, `page` and `count`, and fold `z` into the condition. The logic and the non-Activity no-op stay the same. The `BookmarkFragmentHost` interface declares the same method with `i`, so I'll rename that parameter to `page` too, for consistency. Its second parameter is already `size`, which is fine. This is a pure rename, so no behaviour test should change. The existing expectations are enough: no start for a non-Activity context, the request code is passed through, and counts from pages not currently shown are ignored.